The store purchase test checks that requesting a refund on a paid order sets its status to refunding, but it never checks what the user then sees. My orders should show that paid order's refund as under way ("退款中"), and the test should pin this.

Right now StoreBuyTest taps tv_complete on a paid order's StoreOrderDetailsActivity, settles, and asserts that the order's "status" field becomes 4. That only proves the data changed. Nothing confirms that the my-orders list shows status 4 as a refund in progress, so a wrong label or a missing mapping in the list adapter would go unnoticed. I want the test to observe the user-facing result too.

I could read the status label from the list activity that is already open. But it was built before the refund, and it may not reload its data on its own. So I build a fresh MyOrderListActivity with Robolectric and settle it. Then I read tv_orderstatus from row 0 of rv_order and expect "退款中". I'm assuming the paid order lands in the first row, which probably depends on how the fake data is ordered; that needs a check. The rest of the test keeps using the original list for row 1. I also note the new expectation in the class comment.